ScreenInfo still reads its dimensions from ChartMetrics through Java-style getX() calls. ChartMetrics is probably moving to plain Kotlin properties, and then those calls stop compiling, or at best read as un-idiomatic. ScreenInfo should read every ChartMetrics value as a property, so it builds and stays consistent with the rest of the Kotlin code. Which metric feeds which field, and what ScreenInfo returns, should not change.

ScreenInfo copies eleven Float values out of ChartMetrics at construction: paddings, cornerRadius, strokeWidth, iconSize, spacing, elevation, opacity and borderWidth. Each one is read through an explicit getter such as getAxisOffset() or getLegendWidth(). If ChartMetrics is, or is becoming, a Kotlin class with val properties, those explicit getter calls do not resolve and the class fails to compile. Even if ChartMetrics stays Java, Kotlin would accept property syntax for those getters. So switching every read to property access works in either case and is the idiomatic form. I keep each field wired to exactly the same metric as before. Some of the pairings look odd, such as topPadding taking axisOffset, getTopPadding returning cornerRadius, and startPadding taking paddingBottom. Those deserve their own review, not a silent fix inside a syntax cleanup.

Other callers of ChartMetrics probably still use getX() and need the same treatment, so I'll search the project for them. The property names must match what ChartMetrics declares, including casing such as paddingBottom and legendWidth. A test should build ScreenInfo from a ChartMetrics with distinct values for every field and assert that each public accessor returns the same value it returned before.